IHApplication is hard to read because of leftover naming. initUUID holds the stored id in a variable called "string". The fresh-device helpers pass the freshDevice array through a throwaway local called "iArr". onTrimMemory compares the trim level against a bare 20 and needs a comment to explain it. I want this class to read like hand-written code, with meaningful names and the platform constant in place of the literal. Behaviour must not change: the uuid storage, the fresh flags and the Glide trimming all stay as they are.

The class works, but several spots read badly. In initUUID the value read from SPUtils under "uuid" goes into a local named string, then into mUUID. When it is empty, mUUID gets a random UUID plus Build.MODEL and is stored back. freshSingle, freshGroup and the setter that follows them each copy freshDevice into a local iArr before checking or writing slots 0 and 1. onTrimMemory tests level == 20 and carries a comment explaining that 20 means TRIM_MEMORY_UI_HIDDEN. This is a readability cleanup, in line with the renames going on elsewhere, such as bleDevices in BleHelper and REQUEST_CODE_CAMERA in ForumPostedActivity.

I rename the uuid local to stored and leave the logic alone. For the fresh helpers I could keep a local with a better name, but the field is short and nothing else touches it inside these methods. So referring to this.freshDevice directly is clearest. The null check still comes first through short-circuit ||, so freshSingle and freshGroup return false before indexing when the array is null. The setter still allocates the array before writing both slots. For onTrimMemory I use TRIM_MEMORY_UI_HIDDEN, which the Application class inherits through ComponentCallbacks2, so no import or qualifier is needed. The comment drops the part that explained the number, since the constant now says it. It keeps the note that Glide's memory cache is cleared only for the UI-hidden level and still trims for every level.

Nothing outside this file depends on these locals, so no callers change. Any test should pin down that behaviour is unchanged. With no stored uuid, a new id is generated and persisted. freshSingle and freshGroup return true once after the flags are set and then false, and they return false when freshDevice is null. onTrimMemory clears Glide's memory only at the UI-hidden level and calls trimMemory at every level.